The fling frame callback in app.scroll still builds on a project-local `internal` package for its lambda base class and its mutable boolean, float and object holders. The rest of the codebase is moving to the standard Kotlin runtime equivalents. This class, and the fling step continuation that shares the float holder, should use the Kotlin runtime types, so that there is one set of lambda and ref types rather than two parallel ones.

FlingFrameCallback extends `internal.Lambda` and implements KeyExtractor. It carries three holders from `internal`: velocityState, an ObjectRef holding the running MouseWheelScrollDelta sum; flingOwner, a FloatRef that receives the scale factor from timeToDistance applied to distanceToTime of the sum; and scrollDeltaState, a BooleanRef that receives the keep-running decision from FlingUtils.isNearZero. These holders expose their contents through a `value` field. The Kotlin runtime's `Ref.ObjectRef`, `Ref.FloatRef` and `Ref.BooleanRef` name that field `element`. So changing the imports alone will not compile. Every read and write of `.value` on the three holders has to become `.element`.

One access must stay as it is: `sum.value` reads a field of MouseWheelScrollDelta itself, not of a holder. The same import swap applies to FlingStepContinuation's FloatRef. Whoever builds these refs and passes them to the callback, and whoever later reads scrollDeltaState to decide whether to continue, must also switch to the Kotlin types, or the constructors and field accesses stop matching. I still need to find those callers.

Behaviour should not change. A test should check that the accumulated delta is stored in velocityState. It should check that the scale factor is written to flingOwner. And it should check that scrollDeltaState turns false when the gap between the scale factor and the frame time is small: the code's own comment gives 10.0 against 9.6, a gap of 0.4, as a case that stops.